The FHIR helper classes are moving to a new package layout. The extension helper and the type wrappers now live under a common fhir.type namespace, with the helper renamed to a plural "Utils" form. Kontoverbindung and the other Brivenia containers and fillers still point at the old locations and names, so they stop compiling once the old ones are gone. They need to build against the new layout, and the extensions they produce must not change.

Kontoverbindung turns its bank details into one FHIR extension, and only when it is not empty. Under that extension it adds up to four nested string extensions, for BLZ, Kontonummer, IBAN and BIC, through the static addStringExtension helper. The helper and TypeWrapper are still imported from util.fhir.ExtensionUtil and wrapper.type. Those no longer match where the library keeps them. The extension helper is now fhir.type.util.ExtensionUtils, and the wrappers are under fhir.type.wrapper.

I'm doing a straight import and call-site update, not a local shim or alias. A shim would leave the old name lying around and split the codebase between two spellings. The call shape stays the same: addStringExtension still takes the parent extension, a URL constant from BriveniaExtensionUrls and the value. Nothing about the empty check or the nested URLs changes. Whether the renamed helper still skips null or empty values the same way is worth a quick look, because Kontoverbindung relies on empty parts not becoming extensions. util.NullOrEmptyUtil stays where it is.

The same move touches the sibling fillers. In them, CodeableConceptUtil.prepare becomes CodeableConceptUtils.create, NarrativeElement moves to the narrative package, and the Extension, Quantity and Period wrappers move as well. Other files probably need the same sweep. I'll search for leftover imports of the old util.fhir.ExtensionUtil, util.fhir.CodeableConceptUtil and wrapper.type names. A test should check that toExtension still yields the KONTOVERBINDUNG URL with the expected nested children, and that partly filled details leave out the missing parts. The full build compiling cleanly will confirm that nothing still uses the old names.